The reserve-fund submit handler keeps the form values in fields named parameter1 through parameter5. Someone reading the validation check or the request parameters has to go back to the field assignments to learn which one holds the amount, which the reason and which the start time. The application screen has the same problem. I want the captured form values to have names that say what they hold. Behaviour stays the same: the same checks, the same placeholder comparison, and the same values sent to the server.

When the bt button is clicked, the submit branch copies tv1 through tv5 into parameter1 through parameter5. It requires tv1, tv2, tv4 and tv5 to be non-empty and tv3 to differ from its "请选择" placeholder. Only after that does it continue to the cc-user handling. Later, the request sends reserve_price from parameter4 and reserve_reason from parameter5, and reserve_time comes from upData rather than from parameter3. Nothing is broken. The numbered names are the only problem, because each check means looking back to see which TextView the value came from.

I will rename the first five fields to nameText, departmentText, startTime, amount and reason. parameter6 through parameter9 and upData stay as they are. I don't have clear meanings for those, and renaming them is outside this change. I am not inlining the getText calls into the condition either. The values are fields because amount and reason are read again later in the request builder, so they have to outlive the click handler. This is a pure rename. The conditions stay exactly as they are, including the placeholder comparison for startTime and the "" prefix concatenation in the params calls.

Every use of the five old names in this class has to move to the new names, and I should search the file for any remaining parameter1 to parameter5 before finishing. ApplyActivity gets the same treatment for its first two fields, which become content and nameText, in both of its addapply request paths. For testing, submitting with an empty amount or with the start time still on "请选择" should still be rejected. A valid form should still send reserve_price and reserve_reason carrying the tv4 and tv5 text.